The LiveData observers in the library UI implement an opaque interface, v.q.s, through an untyped method d(Object) and cast the value by hand. They should implement the standard typed androidx Observer, so the emitted types are clear and checked at compile time.

SongSelectObserver implements v.q.s. Its d(Object o) casts o to SongInfo and then looks up the song by id through the SongViewModel. It passes that song to setCurrentItem with an empty list and 0L. The interface name and the method name are unclear, and the cast hides the type being observed. A wrong emission would only fail at runtime with a ClassCastException. I'll implement androidx.lifecycle.Observer<SongInfo> and override onChanged(SongInfo). That removes the cast and keeps the body as it is.

The same pattern appears across the sibling observers. SearchBackObserver, SongListObserver, AlbumListObserver, SearchResultObserver and the others each get typed to their emission, such as List<Song>, List<Playlist>, List<Album> or SearchData, and most need model imports. I'm leaving the unused class-level <T> in place to keep this change small. Any call sites that observe LiveData with these classes still need checking for matching element types. A test should check that an emitted SongInfo reaches setCurrentItem through getSongById(songInfo.id) as it does now.